When a custom view is shown full screen, choosing which view gets key input is done in one dense conditional that casts the view and calls getFocusedChild() twice. Readers find it hard to follow. It should be clearer, and its behaviour must not change.

Right now mVideoDisplayView is assigned through one ternary. It checks that mCustomView is a FrameLayout, calls getFocusedChild() once to test for null, then calls it again to get the value, and falls back to mCustomView otherwise. The intent is already written in the comment above it: keys go to the frame's focused child, or to the custom view itself when it has none. The expression just doesn't read that way. The double call also means the tested value and the used value come from two separate calls, which is needless.

I'll split it into two steps. First I take a local `focused`, which is the focused child when the view is a FrameLayout and null otherwise. Then I pick `focused` if it is non-null, else mCustomView. The result should match in every case: a non-FrameLayout, a FrameLayout with no focused child, and a FrameLayout with one. A test should check those three cases and nothing else needs to change.